The fullscreen toggle in the motion-record player activity asks for a screen orientation by passing bare numbers (0 for landscape, 1 for portrait) to setRequestedOrientation, and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The orientation requests should say what they mean in the code itself, and behaviour must stay exactly the same.

The method that switches to the landscape layout calls setRequestedOrientation(0) when silentLandscape is false, and a comment explains that 0 means landscape. applyPortraitLayout calls setRequestedOrientation(1) on a button press, and its comment notes that 1 is portrait. When silentLandscape is true it restores savedOrientation instead. These literals match Android's ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. Using the named constants keeps the runtime values identical and makes the comments about the numbers unnecessary. I import android.content.pm.ActivityInfo, replace the two literals, and trim the comments so they keep only the useful part: called from onConfigurationChanged, nothing is requested, and a button press always asks for portrait.

I am not touching the savedOrientation path or the visibility toggles on binding.S and binding.J. I also do not switch to sensor-landscape or reverse variants, because that would change behaviour rather than readability. If savedOrientation is set anywhere from a literal, that is worth a look later, but it is outside this change. A test only needs to confirm that a button press still requests landscape and portrait the same way as before.